The history cleaner cannot be obtained from the DI container today, because the database module binds repositories but no cleaner. Code that needs to wipe stored data has to build one by hand. The database module should supply the cleaner the way it supplies the other stores.

The database module binds several interfaces to concrete classes with `provider`, for example LocalSourceAccess to SeriesRepository, BillingService to RealmSyncRepository and RemoteDataSource to ChannelRepository. Nothing in it binds a cleaner, so asking Kodein for one fails. The history cleaner is app.billing.CleanupTask. The bindings here refer to it by the name `DataCleaner`, which exists as a typealias in the `billing` package. I will import that alias together with `app.sync.DatabaseCleaner` and bind one to the other. That is probably meant as the implementation of CleanupTask, and I still need to confirm that it implements that type.

I am using `provider` rather than `singleton` to match the neighbouring bindings, so each lookup gets a fresh DatabaseCleaner. If the cleaner holds a Realm handle, I should check whether fresh instances leak or need closing. Because the binding uses the alias, Kodein registers it under the underlying CleanupTask type. A consumer that asks for `instance<app.billing.CleanupTask>()` should therefore get the same binding, and I should check that no other module binds CleanupTask as well, since that would conflict. A test should build the DI with `databaseModule` and assert that `instance<DataCleaner>()` returns a DatabaseCleaner.